The helpers that drive a finger on the main screen's score are locked inside the markings test. Those helpers reset to a fresh default project, find where a bar sits on the sheet, tap or drag there, click toolbar buttons, and read back bars and chords. Other editing tests need the same moves and would have to copy them. Some gestures cannot be expressed at all: a press held for a chosen time, and a point placed relative to a particular chord rather than the bar's width. I want one shared way to start the app and touch the sheet. The markings tests should keep their current behaviour.

Today the markings test keeps everything in one place. It holds a MainActivity field set by a private start() method, which resets ProjectHistory to TalvaVikHelpers.createDefaultProject(), sets EditorState2.toolType to EDIT and calls MainScreen.start(). It also has static bar and chord lookups into the upper staff of the current project. The static at() walks the page layout to find the BarViewModel whose bar is the target. It returns an Offset at a fraction of the bar column's width, shifted up by 25 units per staff step from b.top plus 250. The static touch(MainActivity, from, to) moves the camera so that `from` is mid-sheet and sleeps 200 ms so the view sees separate touches. It then dispatches ACTION_DOWN and ACTION_UP with the same timestamp and idles the main looper. tap and click are thin wrappers around these.

The trouble is reach and expressiveness. Because bar and chord are private, tap and click are tied to this class's activity field, and at and touch are package-visible statics of MarkingsTest, no other test can reuse them without depending on MarkingsTest or copying the camera arithmetic. Any copy would drift. The down and up events share one time, so a long press cannot be simulated. at() only knows bar-relative positions, so hitting a specific chord's head needs guesswork about layout.

I'll move all of this into a small final helper class in the same package. Its constructor performs the fresh-install reset and the start, and it exposes the activity as a public field. Tests still need the activity directly, for the sheet_music_edit_text field and for the support fragment manager when looking for GenerateNotesFromChordSymbolsDialog. bar, chord and at become public static so tests can import them statically and keep reading naturally, as in chord(0, 0) and at(0, 0.3F, 4). touch, tap and click become instance methods on the helper.

I'm choosing composition over a shared base test class. With composition each test keeps its own RobolectricTestRunner and GraphicsMode annotations and simply creates the helper as its first line. Another test could also drive the sheet without inheriting anything. Exposing MarkingsTest's methods as package-visible statics would also work, but it would make unrelated tests depend on MarkingsTest.

The new at() takes a chord index. When that index is negative it measures across the bar column as before. Otherwise it measures across that chord's StaffColumnViewModel in barLayout's layer-1 chords. The old three-argument form delegates with -1, so existing callers land on the same points. A chord index past the end will fail in the list lookup, which is acceptable for a test helper. A bar missing from the layout still raises the same AssertionError. touch gains a hold duration between down and up. MarkingsTest's drag for the crescendo calls a two-argument touch, so the helper must keep that form with the old zero-hold, same-timestamp behaviour. The wall-clock sleep before each gesture stays, because the view tracks the finger's path by time.

In MarkingsTest each test replaces start() with a new helper. The local tap and click become one-line delegates, and the file drops its imports of the view-model, MotionEvent, SystemClock, ValuesModel and MainActivity types. The check is that every existing assertion in MarkingsTest passes untouched. That covers articulations, noteheads, connecting lines with the crescendo drag, text and tempo, and chord symbols with generated notes and lyrics, and it pins the behaviour of the bar-relative at() and the zero-hold touch. The chord-relative and held-touch paths probably deserve their own tests once a caller needs them.